The shop fragment in app.shop4 still looks up its swipe-refresh layout, article view, action button and progress bar through the hand-kept ViewIds holder in app.resources2. Other screens are being moved to the SDK's generated resource class. This screen should resolve its views the same way, so its IDs cannot drift from the layout and the old holder can eventually be retired.

Right now onCreateView inflates ResourceIds.resourceIdZ and then calls rootView.findViewById with ViewIds.viewLowerP1, viewLowerL1, viewN0 and viewLowerZ0 to get swipeRefresh, articleView, actionButton and progressBar. Those constants come from a separate ID holder that nothing ties to the layout itself. The auth form, purchase and campaign fragments are switching to com.belsatro.sdk.R, so this fragment should follow. I'll import com.belsatro.sdk.R, use R.id with the same names, and drop the app.resources2.ViewIds import because nothing else here uses it. The casts and the calls to setOnRefreshListener and setThumbnails stay as they are.

I'm leaving ResourceIds.resourceIdZ and the other app.resources2 imports alone for now. The campaign fragment moved its layout to R.layout, so this layout can probably move the same way later. One risk is that R.id may not define all four names, or may give one a different value. A check that opens this screen and confirms all four views are non-null would catch that.